Every analytics event logged from a thread without a Looper currently queues a location lookup onto the main thread. That event never benefits, since it already uses the stored fix. Background events should stop putting work on the main thread and simply use the stored fix.

Right now, while building the event metadata, `AnalyticsManager` checks `Looper.myLooper()`. On a Looper thread it calls `geoLocationManager.getLocationInfo()` directly. On any other thread it wraps that call in a `Handler` and posts it to the main looper. The posted call runs later, so the event being built still reads `geoLocationInfo` as it was. Its only effect is a side effect: a `getLocationInfo` call on the main thread, which requests location while no fix is stored, repeated for every background event, possibly many in a row.

I will make the call conditional on the current thread having a Looper and drop the posting branch entirely. That also makes the `Handler` import unused. I am not adding deduplication or throttling of main-thread posts, because the post never helped the current event. Events with a null `geoLocationManager` are still skipped. Background events now take whatever fix is stored so far, which may be none; in that case `lastKnownLocation` stays null. A test should check three things. First, an event logged on a plain thread never calls `getLocationInfo` and leaves nothing queued on the main looper. Second, an event on a Looper thread calls it exactly once. Third, `lastKnownLocation` still comes from the stored `geoLocationInfo`.